The EventTracker callbacks that AdManager fires carry analytics-style names that do not match what happens. A loaded ad arrives as logScreenView, a total failure as logPurchase, and shown, clicked and closed arrive as logEvent, logUserProperty and logCrash. Anyone implementing a tracker, such as the news list screen showing its banner, has to learn this mapping. The parameter names (category, action, label) hide what is actually passed. The callbacks should be named for the ad lifecycle events they report, so that callers read naturally and mistakes are harder to make.

Right now AdManager reports ad lifecycle events through EventTracker methods whose names belong to an unrelated analytics vocabulary. notifyLoaded calls logScreenView with the unit id, network name and format. When the SECONDARY network fails after PRIMARY, the load path calls logPurchase with the error code. The slot listener's onShown, onClicked and onClosed call logEvent, logUserProperty and logCrash with the literal strings "shown", "clicked" and "closed". The class Javadoc has to spell this mapping out, which shows that the names don't carry the meaning.

I want to rename the interface methods to onAdLoaded, onAdFailed, onAdShown, onAdClicked and onAdClosed, keeping the arguments and call sites exactly as they are. Keeping the old names and only improving the docs would leave every implementer guessing. Adding new methods next to the old ones would double the surface for no gain. Because this is a pure rename, the failover logic and the null checks on callback do not change. The Javadoc should list the new names.

Everything that implements EventTracker must be updated together. That includes NLA's anonymous banner tracker, where the banner is still shown only from onAdLoaded, and the recording tracker in AdManagerTest. While I'm in NLA, I'll rename cachedAdId and the nativeAd local so they describe the interstitial id and the config. The EventTracker interface itself, and any other implementers, still need a look. The existing tests should keep checking that a loaded ad reports the network name, and that a failure is reported only after SECONDARY fails, now through the new method names.